On the scan sell screen, tapping scan without a logged-in member (for scan types that don't need one) does not open the scanner. It first tries a member points-limit query that can't give a usable result. Scanning without a member should open the scanner directly. When the points-limit query fails, the user currently sees nothing and should be told.

The scan handler already stops the JIFENMA case when memberId is empty. For every other case it checks whether score is still -1. If it is, it calls checkScore(memeberPhone) and does not open the scanner, expecting a later tap to do that. A shopper with no member logged in never has a points limit to fetch, so that first tap is wasted. If the query with an empty phone never sets score, the scanner may never open at all. I'll make the query-first path require a non-empty memberId. Without a member, Acts.startZXingScan opens right away. With a member, the current two-tap behaviour stays.

In the points-limit response handler, the outer condition has no else branch. A failed query leaves btnOkay and etQRCode as they are and says nothing. I'll add an else that shows a "查询会员积分上限失败" toast, so the user knows why the scan doesn't proceed.

Tests should check three things: with no member and a non-JIFENMA kind, one tap opens the scanner; with a member and score at -1, the tap only queries; a failed query shows the toast.